The shared global models this graph panel reads from are getting new field and accessor names, and the panel still uses the old ones. It refers to the time formatter's first and second values, label tables and key, series names and settings, the toolbar's first and second markers, the menu model's sample interval, the status bar's upper and lower styles, and the list model's label lookup. The panel needs to read and write the same state under the current model names, so that its labels, bars, value annotations and per-series edit dialog keep working as they do now.

This panel depends heavily on `Globals`. `refreshLabels` builds three label strings. The first two are decimals taken from the time formatter and used only when they are greater than 0.0; otherwise a fixed fallback string is used. The third comes from a lookup table keyed by the formatter's current label key. `rebuildSeries` returns early with `series = null` and `barCount = 0` when the formatter has no series list. Otherwise it walks that list, pulls each entry's settings table, and in phase 0 removes the collected entries, sets `barCount`, and fills `markers` with two values from the toolbar model. Painting divides the color scheme's min and max by the menu model's sample interval to get bar indices. It also styles the upper and lower value annotations from two status bar style fields. The edit handler opens a `ParamDialog` titled from the chart panel's title and passed a label lookup from the list model, then writes the edited table back into the formatter's settings map, creating that map if it is null.

What needs to change is the naming, not the logic. The model classes are moving to new names, and the sibling panels are already switching: `SessionPanel` now reads `timeFormatter.tracks`, `height` and `active`, and `menuModel.step`; `PlotPanel` now uses `sessionManager.titleFor` and `shortTitleFor`. This panel has to follow or it will no longer line up with the model. The mapping I'm applying is: `firstValue`/`secondValue` become `stepWidth`/`stepHeight`; `labelTables`/`labelKey` become `presets`/`selectedKey`; `seriesNames`/`seriesSettings` become `entries`/`extras`; `firstMarker`/`secondMarker` become `startLevel`/`endLevel`; `sampleInterval` becomes `step`; `upperStyle`/`lowerStyle` become `bodyStyles`/`captionStyles`; and `listModel.getLabel` becomes `sessionManager.titleFor`.

I could add compatibility aliases in the model classes and leave this file alone. I'd rather not. That leaves two names pointing at the same state, and the other panels are already moving to the new names. A straight rename keeps every reader consistent. It also shows that `menuModel.step` now serves the divisor that `SessionPanel.updateScale` used to take from `period`.

I have to keep behaviour identical around the rename. The `> 0.0` guards must still fall back to the fixed strings. The null check on the series list must still give an empty chart. The lazy creation of the settings map before `put` must remain. The markers must keep their order, start before end, because readers of `markers` probably index into it. I also need to check in the model class that each new name carries the same meaning and type as the old one: that `stepWidth` really holds the value formatted with the first unit suffix, and that `entries` is still a `Vector` so `removeElement` and `get` still work. I haven't confirmed this yet.

Beyond this file, every other use of the old names in the project needs updating. That includes `ChartPanel.load` callers and whatever serializes the time formatter state. `SessionPanel.refreshTable` now calls `topPanel.rebuildSeries()` and `repaint()`, so `topPanel` is probably this panel. Its refresh path therefore depends on these renamed reads working.

A test should pin down four things. First, the labels: positive `stepWidth` and `stepHeight` produce the formatted strings with their suffixes, and zero produces the fallbacks. Second, `rebuildSeries` with a null `entries` leaves `series` null and `barCount` at 0. Third, in phase 0, `markers` holds `startLevel` then `endLevel`. Fourth, accepting the edit dialog stores the table under the entry's key in `extras`, creating the map when it was null.